The list screens, including the songbook chorus list fragment, reference the refresh layout through an unclear type name, j_2, from the SmartRefresh library. That makes the code hard to read and maintain. The list contract and every implementer should refer to the library's public refresh-layout type instead.

Right now SongbookChorusListFragment overrides getRefreshLayout() and returns binding.refreshLayout as j_2, imported from com.scwang.smartrefresh.layout.b. The ListPage interface declares the same return type, so every fragment and activity that implements it depends on that unclear name. The fix is to move the whole contract to the documented RefreshLayout interface in com.scwang.smartrefresh.layout.api. Because ListPage changes, every override has to change with it, or the code won't compile. That covers CommonListFragment, CommonListActivity, the mine and task fragments, GroupListActivity and the other songbook fragments. Partial aliasing won't work here.

In this fragment only the import and the return type change. The body still returns binding.refreshLayout, which I assume the binding types so that it implements RefreshLayout; that needs a check. Other files also call a0, K and k1, and those calls should move to the named setters too. A compile check over all ListPage implementers is the key test. A quick pull-to-refresh on the chorus list confirms nothing changes at runtime.